The route list in this adapter can crash, and ad rows can show stale content. If an unexpected item type reaches view creation, no holder is created. A recycled ad row also keeps the price section and banner image from whichever ad it showed before. Every item type should get a valid row, and each ad row should show only its own data.

In onCreateViewHolder the switch's default branch does nothing but break. That leaves recyclerViewHolder unset for any view type the adapter does not recognise. The code after the switch probably attaches a click listener to the holder, and RecyclerView does not accept a null holder, so an unknown type likely crashes. I will make the default branch build a bare View from context and wrap it in an anonymous RecyclerView.ViewHolder. The row is empty and harmless. I prefer this to throwing, because one odd item should not take down the whole list.

The ad binding sets the price section and banner image only inside its conditions. If the price-related check fails, priceContainer keeps whatever visibility a recycled holder had before. If getBitmap() returns null, adContentImage keeps the previous ad's bitmap. Both need explicit else branches: hide priceContainer and clear the image with setImageDrawable(null). One thing stays the same: the layoutParams height is only set when a bitmap exists. A test should bind an ad that has a price and a bitmap, then rebind the same holder with one that has neither. It should check that the price container is gone and the image drawable is null. It should also check that an unknown view type yields a non-null holder.